The home menu's logout flow has no test for the case where the server refuses the logout or the request cannot be sent. In both cases the user should stay signed in, see the matching error dialog, and remain on the home screen.

The existing menu tests in HomeMenuTest probably cover only the happy path of logout. I want a test for the two failure paths. First, the server rejects the request: dropping the auth token on the server should produce a refusal. Second, the server is unreachable: I stop it. After confirming the logout dialog through ld_btn_positive, I wait for the dialog whose ld_title matches the expected title. For a refusal that is error_occurred with message error_has_been_occurred. For a network failure it is title_network_error with no_internet_connection.

A small local helper that taps logout, confirms, and checks title and message keeps the two cases symmetric. I run them in that order, because after server.stop() no refusal can be produced. At the end the test pins down that prefs still has isloggedin set to true and that home started no next activity, so the user was never sent to sign-in. Whether the app code already behaves like this still needs a check when the test runs.